On the mine/profile screen, two things go wrong. Each time the cover image loads in the background, a fresh single-thread executor is created and never released, so idle threads can pile up as the screen refreshes. And when the counters are reset to zero, the draft count is not cleared and keeps its old value. Both should be fixed.

In MineFragment, when a cover image has to be fetched, the code calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. A single-thread executor's worker does not exit on its own, so every pass through this branch leaves one thread parked. I want to hold the executor in a local and call shutdown() right after submit. shutdown() still lets the queued task run to completion, so the background decode and the fallback to the default background behave as before. It just lets the thread end once that task is done. A shared executor field would also work, but it would need lifecycle handling, and a local with shutdown is the smallest fix here.

In the reset branch, followNumText.setText("0") is called twice and draftText is never reset. The second call is clearly meant for draftText. A check should confirm that after logout or reset the draft counter reads "0", and that repeated cover loads do not leave extra live threads behind.